The stack layout code is hard to follow. Several loops over a stack's children use the implicit `it` for the child component, while lambdas nested inside them also use `it` for something else. One parameter is named as if it counted children that have a height, when it actually counts children that have none. A helper also keeps a leftover local it never uses. Readers and reviewers misread this code, which raises the risk of real layout bugs. Please clean it up so the names say what they hold, with no change in layout behaviour.

Today `displayChildren`, the `view.post` block after it, and the proportion and min/max pass all loop with `component.components().forEachIndexed { index, it -> ... }`. Inside those loops the code filters with `component.components().filter { !it.hasHeight() }` or `!it.hasWidth()`. That inner lambda has its own implicit `it`, which shadows the outer child. The code is correct, because each `it` binds where it should. But a reader has to work out which `it` is meant on every line, and the compiler probably warns about the shadowed name.

I'll give the outer lambda parameter an explicit name, `childComponent`. That is the name `adjustLayoutParamsVertical` and `takeRemainingSpaceHorizontally` already use for the same value, so the names line up across calls. Every outer use of `it` in those three loops gets the new name. That covers the `!is Image` check for TV clipping, the `adjustLayoutParamsVertical` and `adjustLayoutParamsHorizontally` calls, the `children.lastOrNull { child -> child.component === ... }` lookups, the `style().height`/`width` reads, and the `proportion`, `maxWidth`, `minWidth`, `maxHeight` and `minHeight` reads. I'll leave the inner `filter { !it.hasHeight() }` lambdas alone. Once the outer name is explicit they are short and clear, and that `it` is no longer shadowed.

The second problem is the parameter `numberOfChildWithHeight` on `adjustLayoutParamsVertical`. Its caller passes `numberOfChildWithoutHeight`, computed from `!it.hasHeight()`. So the name says the opposite of what the value holds, and it is handed straight to `shouldTakeRemainingSpaceVertically` in two places, once for the weight decision and once in the posted child-height calculation. Renaming it to `numberOfChildWithoutHeight` matches the caller and the meaning. I'm not changing the value or the logic, only the name.

In `frameShouldTakeRemainingSpaceVertically`, the local `view = frame.children.firstOrNull()` is never read. The result depends only on whether the frame's first component is an `Image` or a `Video`. I'll drop the dead local and rename `component` to `firstComponent`. That name says which component it is and no longer looks like the `component` used elsewhere in this class. The `frame` parameter is now unused inside the body. I'll keep it rather than change the signature, because callers probably pass it and that is outside a pure tidy-up.

I did consider a larger restructure, such as pulling the repeated `filter { ... }.size` counts out of the loops. The counts are the same on every pass, so hoisting them would be a small win. But that changes evaluation order and goes beyond a rename, so I'll leave it for separate work. Everything here is private to the class, so no other file needs changes.

Because behaviour must not change, tests should pin down the layout outcomes, not the names. In a vertical stack, a child without height gets height 0 and weight 1 when `shouldTakeRemainingSpaceVertically` says so, and otherwise gets its computed height with weight 0. In a horizontal stack the last child without width follows the same rule for width. A frame whose first component is an Image or a Video should still take the remaining vertical space. Proportion and min/max limits should still apply to the right container. On a TV device a non-Image child's container should still have `clipChildren` false, while an Image child's container keeps clipping.